In the brand/model picker, the fields for the state-12 flow have misleading names. `modelName` actually holds a jdt id, and `extraA` holds the jdt name. The constructor parameter of the brand click listener is also capitalised like a class name. This makes the state-12 path hard to follow and easy to misuse. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same.

In state 12, the brand item click listener checks `activity.modelName` for emptiness. It then overwrites that field with the tapped brand's `getBr_id()` and stores `getBr_title()` in `activity.extraA`. It parses `modelName` as an int to build the exchange-model URL. `SmallCityClickListener` later sends these two fields as the "jdt_id" and "jdt_name" extras. So the names are wrong: one is an id, not a model name, and the other is an opaque placeholder. I'll rename them on `BrandModelsActivity` to `jdtId` and `jdtName`, matching the extra keys they end up in. I'll update every reader and writer: this listener, `SmallCityClickListener`, and the field declaration. I'll also rename the constructor parameter `BrandModelsActivity` to `activity`, so it no longer shadows the type name. The nearby callback class uses the same kind of names (`optJSONArray`, `jsonObject2`, `n`, `b`), so I'll tidy those up as well.

This is a pure rename, and I'm leaving the logic alone on purpose. That includes the emptiness check on the old value before reassignment, which the existing comment already notes. The risk is missing a usage, so I'll search the project for any other references to `modelName` and `extraA` before building. A test should confirm the state-12 flow is unchanged: tapping a brand passes the same jdt_id, jdt_name, t_id and t_name extras as before, and the same URL is requested.